The reflective accessor classes for the data beans, among them the one for FaUsageStateBean, take parameters named paramObject1, paramString and paramObject2. The names say nothing about their roles, so a reader has to work out from the casts which argument is the bean, which is the property name and which is the value. The javadoc around these methods already speaks of names, beans and values. I want the parameters of setField, loadClass and getField renamed to match their roles, across all the accessor classes, with no change at all in behaviour, exceptions or messages.

Today FaUsageStateBeanAccessor has three methods that switch on a property name. setField(Object paramObject1, String paramString, Object paramObject2) casts the first argument to FaUsageStateBean and the third to the type of the field. loadClass(String paramString) returns the declared type. getField(Object paramObject, String paramString) reads the value back. Each method matches names with "literal".equals(paramString), so a null name drops through to the UtilException "property ... does not exist". The javadoc above setField already describes the null and cast behaviour in terms of name and value. The code itself uses generic names, and this mismatch is the whole problem.

I am fixing this by renaming only. In setField the parameters become bean, name and value. In getField they become bean and name. In loadClass the single parameter becomes name. The same triple goes into MediaAppBeanAccessor, ScreenStateLogsBeanAccessor, LongTermReverseBeanAccessor and the other accessors that change along with this one, so every class reads the same way. I thought about also reworking the if/else chains into a switch on the string, or sharing a lookup table between loadClass and setField. A switch on a null String throws NullPointerException instead of reaching the UtilException branch, which would quietly change the contract the comment describes. A shared table would be a real refactor with its own risks. Both fall outside what is wanted here.

The edge cases stay exactly as they are, and I have to be careful that they do. appUid still unboxes through ((Integer)value).intValue(), so a null value still throws NullPointerException and a wrong type still throws ClassCastException. The String fields and the Long fields timestamp, dataType and id still accept null, because they are passed through after a plain cast. getField still boxes appUid with Integer.valueOf. The exception message is still built by concatenating the name, so for a null name it reads "property null does not exist". Matching stays exact and case-sensitive.

Nothing outside the method bodies needs to change. Java parameter names are not part of the method signature that callers bind to. The @Override annotations keep the methods tied to the interface in com.huawei.pengine.access, so any slip in the parameter types would fail to compile rather than slip through. The only risk is a missed reference inside a body. Because the old names vanish entirely, a leftover paramString would not compile, which makes the rename easy to check. It is probably worth a search for any reflective use of parameter names, though I would not expect one, since the access code goes through these accessor methods directly.

For tests, I want the behaviour pinned so the rename is provably neutral. Round-trip each property through setField and getField on a fresh FaUsageStateBean. Assert that loadClass returns String.class, Integer.TYPE or Long.class as it does now. Assert that an unknown name and a null name both throw UtilException with the existing message text. Assert that a null appUid throws NullPointerException and a wrongly typed value throws ClassCastException. Running the same checks against the sibling accessors would catch a mistake in any of the other renamed files.

This is tidying work, and it should go in on its own, separate from any later structural change to these accessors.